The playback composable shows nothing: the area where video should play stays blank, even though a player view is created and bound to the playback state. The video surface needs to actually appear inside the composable's bounds so users can see what is playing.

Right now renderPlayback remembers a player view from k6.i0_2(), sets its resize mode, and launches the attach coroutine with state, lifecycleState and playerBinding. But the Box it emits has an empty content lambda, so the view is never placed in the Compose hierarchy. The player is probably bound correctly, yet nothing is drawn because the Android view has no parent on screen.

I'll host the remembered view inside the Box through AndroidView, with a factory that returns the existing playerView and a fillMaxSize modifier so it takes the Box's full bounds. I'm not building a fresh view in the factory: the attach coroutine and setResizeMode already use the remembered instance, so the hosted view has to be that same object. Resize mode stays applied on each recomposition as it is today. A test should confirm the player view gets attached to a window and fills the composable's bounds.